The rain renderer's paint names no longer say what the paints draw. The paint for colour mode 1 is called a fade paint. Mode 2 uses a message paint coloured from the theme's trail colour. Mode 3 uses a depth paint coloured from the dim colour, while a local variable calls that colour gold. The config-reload path adds a second layer of local nicknames on top. Every paint, theme colour and reload step should be named for the colour mode it serves, the same way in the painter, the preview view, the engine and the tests. Rendering must not change.

When the reload task runs case 1, it does the following in order. It copies the engine into a local called `vv`. It reloads `RainConfig` from the engine's prefs and loads a typeface, falling back to the system monospace face if that returns null. It stores the typeface on the painter. It then sets it on six paints, each through its own local alias. The aliases (`glyphPaint`, `modeOnePaint`, `headGlowPaint`, `headPaint`, `modeTwoPaint`, `modeThreePaint`) sometimes contradict the field they hold. `modeOnePaint` holds `fadePaint`, and `modeThreePaint` holds `depthPaint`. Finally it sets the text size from `computeFontSize()` and applies the theme.

The real problem is the field names in `RainPainter`. The mode-1 paint gets the secondary colour but is called `fadePaint`, which is easy to confuse with `fadeOverlayPaint`. The mode-2 and mode-3 paints are named for things they don't represent. I'll rename the painter fields so each says what it draws: depth for mode 1, virus for mode 2, gold for mode 3. I'll rename the theme colours they read to match. In this task I'll drop the `vv` alias and the per-paint locals and use `engine` and the painter fields directly. The locals only added a second, inconsistent vocabulary. That leaves the `android.graphics.Paint` import unused, so it goes too. I could loop over an array of the paints instead, but the explicit null-checked assignments keep the existing shape and are easy to check against the six constructor calls.

Behaviour must stay identical. The same six paints get the typeface. `mainPaint` gets the local `typeface`, and the rest get `painter.typeface`, which is the same object once assigned. The null checks stay, and the order of loadPreferences, then typeface, then text size, then theme stays, because the size depends on the freshly loaded config.

Other places have to move in step. The painter's field declarations, constructor and `applyTheme` need the new names. So do `ObtaLinView`'s paint set and the engine's colour-mode paint selection. The theme type needs `virusColor` and `goldColor` in place of `trailColor` and `dimColor`, and every other reader of those probably needs a look. The existing engine test should list the renamed paints. It should check that all six share `painter.typeface`, that the typeface isn't `MONOSPACE` when a font loads, and that the text size equals `computeFontSize()`.